Inside the firmware list view model's vehicle-component flow, each emitted value is wrapped in a throwaway single-element flow so it can be passed to the firmware components transform. Components should be handed straight to a reusable collector instead, keeping the same downstream results and making the step easier to read and test.

Right now the pipeline waits for a suitable BLE connection state, then in its transform step wraps each value with flowOf(it) and calls firmwareComponentsTransform along with the view model and the FlowCollector. Building a new one-element flow for every emission only adapts a single value to a function that expects a Flow. I would rather use a collector object, FirmwareComponentsCollector, built from the downstream FlowCollector and the view model, and call emit(it) on it directly. That object probably already exists or is being added elsewhere, and I need to confirm it does what firmwareComponentsTransform did for one input.

Once flowOf is no longer used, its import goes away. The refreshCurrentVersions step that follows should still get the same vehicle components. I also need to check whether firmwareComponentsTransform has other callers or can be removed. A test should confirm that one upstream value produces the same emitted components as before, and that refreshCurrentVersions is still called with them.